In the basic maths game, if the screen is recreated partway through a round (for example on rotation), the new screen counts from 1/10 again but only the remaining questions are left. Pressing "=" once they run out crashes the game instead of finishing the round. The old screen's intro countdown also keeps running after it is gone. A recreated round should still reach its end screen.

checkAnswer compares the typed text against currentQuestion.answer without checking that a question is loaded. After recreation, loadNextQuestion probably leaves currentQuestion null once the stored questions run out, while the counter still expects ten answers, so the dereference throws. I'll guard the comparison with a null check. That makes the attempt count as wrong, shows the failure toast, and still moves on to the next question, so the round can reach nextStepLayout. The attempt shouldn't be saved, since there is no question to attach it to. I still need to confirm that the saving path also skips a null question. I'll update the method's doc comment to state this.

The second problem is lifecycle. onCreate posts TimerStarter through an anonymous new Handler(), so nothing can cancel it. I'll post it through the activity's handler field instead. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) on that handler and cancels countDownTimer, so a destroyed screen can't start or tick its intro countdown. MatchTheFollowingGameActivity gets the same treatment. I considered guarding TimerStarter itself with an isFinishing check, but cancelling at destroy covers both the pending start and a timer that is already running. A test should build the game with an ActivityController, answer five questions, recreate it, answer ten more, and assert that nextStepLayout is visible and the toast reads "Oops! Better luck next time".